In the apps tab, and in the home page lists that show app icons, a row whose app has no icon URL keeps whatever image its recycled view last showed. When you scroll, an app with no icon can show another app's icon, or show a stale load that finishes late. Such rows should always show the default app image. A test should catch the case where a recycled row is rebound without an icon.

Right now RecommendAppAdapter, and both icon blocks in HomePageAdapter, start a Glide load with the image_default placeholder and error drawable only when item.getIcon() is non-empty. When the URL is empty they do nothing, and the comment even says so: "the view is left as it was." With RecyclerView reuse, that means the ImageView keeps the previous item's bitmap. A Glide request started for the earlier item may also still be pending, and it would land on the wrong row. So the empty branch needs two things. It must clear Glide on ivIcon to cancel any pending request, and it must set image_default explicitly. I could instead always call Glide with a null model and lean on the placeholder or fallback behaviour. But an explicit clear followed by setImageResource is simpler to reason about, and a test can read it directly from the resource id. The order matters, because clearing after setting the resource could wipe the image.

For the test in AppsTabTest, I take the last row of the apps list. Its final test steps (the click opening SimpleWebActivity titled "训练助手") suggest it has no icon, but I should check apps.json to be sure. I dirty that row's iv_icon with a red ColorDrawable so it mimics a recycled view. Then I call bindViewHolder on the adapter for that position and assert that the drawable was created from R.drawable.image_default. The existing click-through check stays afterwards on the same holder. The HomePageAdapter paths get the same fix, but they probably need their own coverage.